ValueCallback in the animation package still depends on the old keyframes.KeyframeAnimation type and a FrameInfo type. The rest of the code now uses the com.airbnb.lottie keyframe-animation and frame-info types. The callback should accept and expose those types, so that value callbacks plug into the current animation classes without adapters, and so that its public signatures match what callers already pass around.

At present ValueCallback keeps one reusable FrameInfo and a KeyframeAnimation reference taken from the keyframes package. getValue takes a FrameInfo and by default returns the stored static value, ignoring the frame info. getValueInternal fills the shared frame info and hands it on to getValue, and setKeyframe stores the animation. The problem is purely one of types. The class is tied to the older keyframe and frame-info types, while the rest of the code works with com.airbnb.lottie's BaseKeyframeAnimation and com.airbnb.lottie.value.LottieFrameInfo. I retype the fields, the getValue parameter, setKeyframe and the javadoc link to those types. I am not wrapping or converting between the old and new types, because that would keep two parallel models alive for no gain. The behaviour stays the same: the no-argument constructor still leaves value as null, and getValueInternal still reuses the single frameInfo instance.

The getValue signature changes, so every subclass that overrides getValue(FrameInfo) has to switch to LottieFrameInfo. If one is missed, it becomes a silent overload that is never called. I need to check that LottieFrameInfo offers the set method getValueInternal calls, with the same argument order. Any callers of setKeyframe also need a look. A test should confirm that getValueInternal passes the filled frame info to an overriding getValue, and that the default callback returns its static value.